The user profile tests check internals instead of what a person actually does. For your own profile, the test only asks whether the info may be changed; it never picks a new photo. Sharing a contact skips the share sheet by calling its callback directly. The pinned shortcut test only looks inside the intent's "link" string, so it never checks that tapping the shortcut opens the chat. The tests should follow the real paths and confirm the visible results, and a user without a username should show no Rubino row.

Today `ownProfileHasNoNotificationsOrMenuButTheShortcut` opens my own profile and checks that there is no notifications row, no info section, and only item 14 in the submenu. Then it asserts `profile.canChangeInfo()`. That flag says nothing about whether changing the avatar works. I want the test to press `profile.writeButton`, choose the first option in the dialog, and take the camera intent that the host started for a result. It then sends back `RESULT_OK` with a small bitmap in the "data" extra. After that it waits until `data.avatars` has an entry for ME and `profile.avatarImage` shows a bitmap. Last, it checks that the user's `avatar_thumbnail` file id matches the first stored avatar's thumbnail. This covers the whole path from picker to upload to updated user record, so I'm renaming the test to say that.

In the share step, the test casts the last fragment to `ShareSheet` and calls `profile.onChatSelected` itself. That skips the sheet's list and its wiring back to the profile. I'll click the first item of the sheet's `ListView` instead. For "u2" to be in that list, the stub server needs a chat between ME and u2 and the u2 info loaded. So I'm adding `data.chat(ME, "u2")` and `info("u2", ChatType.User)` before opening u1. With that in place the `ShareSheet` import goes away. The test also called `finishFragment()` after sharing. The sheet probably closes itself once a chat is picked, so that call would pop the profile, and I'm dropping it. I still need to confirm the sheet really finishes itself. If it doesn't, the next `menu(4)` step would not land on the profile.

The shortcut check only asserts that the intent's "link" extra contains `"object_guid":"u1"`. That passes even if nothing reads the extra. `LaunchActivity` is being taught to read a "link" string, parse it as a `Link`, and hand it to `ChatActions.handleLink`. So the test can build a `LaunchActivity` from the pinned shortcut's intent with Robolectric, run it through setup, and assert that its last fragment is a `ChatFragment` whose `guid` is "u1". I'd rather do this than parse the JSON in the test, because parsing would repeat the app's logic rather than exercise it.

Starting a second activity has a side effect. Building that `LaunchActivity` probably replaces the global `ApplicationLoader.activityManager`, so later steps would present fragments in the wrong activity. Right after the check I set it back to `host`. Order matters here: the reset has to come before the next `menu(5)` and `confirm()`. I should also look at whether `LaunchActivity` redirects to login when there is no session. The test session should be valid, so the chat should still open.

For the user "u3", who has no phone and no username, the test already asserts `phoneRow` and `usernameRow` are -1. A Rubino entry depends on a username too, so I'm adding `assertEquals(-1, profile.rubinoRow)`. I need to check that the fragment gives that row the same sentinel.

Taken together, the tests should pin down four things. Picking a camera photo for my own profile stores an avatar and updates the user's thumbnail to match. Choosing a chat in the share sheet sends a contact message with the right phone and user guid and returns to the profile. A pinned shortcut, when launched, opens the matching chat. A user without a username gets no Rubino row. Each of these runs through the same entry point a real user would use.